Several things in the voice room are broken or missing. The chat message list is placed after the room type's own content, so when that content fills the remaining height, the messages are pushed off screen. The gift button in the bottom bar does nothing. Choosing "@TA" on a user's card in the room does not start a message that mentions them. And when a video plays elsewhere in the app, the room's voices keep playing over it. Users need to see chat, send gifts, mention people, and hear the video without the room talking over it.

The room fragment builds its layout by hand. The title bar goes in at index 0 of the root. Then a RecyclerView for messages is created and appended with a plain addView, so it ends up after whatever the room type has inflated. Then the bottom bar is appended. Some room types give their own content all the height that is left, and a wrap-content list that comes after it in the root gets no space. Messages arrive but cannot be seen.

I want the list to sit right below the title bar and the room type's top views, ahead of the room type's main content. When getTopLayoutID() is non-zero, the top layout probably sits at index 1, so the list goes in at index 2; otherwise it goes in at index 1. I still need to check how the top layout is added before this point, so that index 1 really is where it lands. The alternative is to change every room layout to leave space for the list. That touches many files, and any room type added later would hit the same problem. Fixing the position once in the base class is simpler. The bottom bar is still appended last, so it stays at the bottom.

The gift button, tvRoomGift, gets a click listener that opens AudioRoomGiftDialog through childFragmentManager. The dialog receives the room type under "type", taken from roomType.value, because the gift dialog probably needs the type to decide how gifts are sent. The "@TA" action on AudioRoomUserPageDialog already exists as a choice in that dialog, but nothing listens for it. I set a dialog listener in showUserPageDialog. When `which` is 1, it opens the input prefilled with "@", the user's nickname from the "nike" key, and a trailing space so the user can type straight after the mention. Other `which` values are left alone.

For sound, the app has a SWITCH_ROOM_SOUND action in Const.Action, and obBroadcast is probably the existing helper for observing a broadcast. I register it in the view setup. The "switch" extra, defaulting to false, goes straight to AVChatManager's muteAllRemoteAudio: true mutes remote voices while a video plays, false restores them when the video closes. Only remote audio is muted, so the user's own microphone state is not changed by this. I should confirm that obBroadcast ties its receiver to the lifecycle, so a closed room does not keep reacting. It is also worth a look at whether the sender always sends false when the video closes, because otherwise the room stays silent.

Tests should pin down four things. In a room type whose content fills the height, the message list comes right after the title bar, or after the top layout when there is one, and sent messages are visible. Tapping the gift button opens the gift dialog and carries the room type. Choosing "@TA" opens the input with "@nickname ". Sending the broadcast with switch true mutes remote audio, and sending it with false unmutes it.